The hand-maintained binding classes in the feedback component do not follow the standard Android view binding conventions. They implement a custom LayoutBinding interface from a local binding package, and they look up views through R.IdRes rather than the normal R.id resource class. We want these bindings to work with the standard AndroidX ViewBinding contract and normal generated ids. That way callers and shared helpers that expect ViewBinding can use them directly, and the classes match the rest of the Android ecosystem.

Today ItemRichTextOtherBinding imports binding.LayoutBinding and implements it. Its bind method walks a labeled missingId block and calls rootView.findViewById with R.IdRes.content_barrier, R.IdRes.richContainer, R.IdRes.richTxt, R.IdRes.tvEnd and R.IdRes.tvTime. If any lookup returns null, it records the field name and breaks out. The problem is that both the interface and the id holder are nonstandard. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and R.IdRes is not the class the Android resource system normally generates. I'll switch the import and implements clause to ViewBinding and change each lookup to R.id.

The class probably already provides getRoot() returning the ConstraintLayout root, so it should satisfy ViewBinding without further work. That needs a check. I am keeping the missingId flow, the order of lookups and the reported names exactly as they are. Only the interface and the id source move.

I could keep LayoutBinding as an alias that extends ViewBinding. That would leave two names for one contract, so I'd rather migrate outright. The same edit goes into ItemTextOtherBinding, ItemTextMeBinding, NotiPermCheckerDialogBinding and the other binding classes in the component. The androidx.viewbinding dependency must also be on the module's classpath. I also need to look for remaining references to LayoutBinding or R.IdRes elsewhere before removing them. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing a view still reports the expected field name.